The lucky reward list no longer matches the building and item info types, whose fields have been renamed elsewhere in the project. Rows for building and item rewards still read the old name and icon fields, so this adapter falls out of step with the other screens. Reward rows should keep showing the right title text and icon for buildings and items.

In `LuckeyListAdapter`, the row binding picks a title and an icon by reward kind: money and exp use fixed resources and formatted text, while building and item rewards look up `buildingInfo.nameKey`/`itemInfo.nameKey` for the string and `iconPath` for the drawable through `TextureLoader`. The info classes now expose these values under new names. The other call sites, such as `CompositeListAdapter` and the building dialogs, are moving to `name` for the string key on both types, `descriptionKey` for the building drawable and `description` for the item drawable. I will use the same mapping here so every screen agrees. The new names don't clearly describe what they hold, but I'll follow what the other files use rather than add aliases or rename again on my own.

Only the four field reads change. The branch order, the money/exp resources and the `R.drawable.blank` fallback stay as they are. A test should check that a building reward and an item reward each show the expected title and icon. The remaining readers of these fields in files not yet updated still need a look.